The workspace statistics test is flaky on Mondays. When it taps the 今日 tab, it waits for the counts to read "1/1/2", but on a Monday the week's counts already match today's, so the wait can pass before 今日's own query has run. The test should reliably confirm that the 今日 query happened and that its counts are displayed, whatever the weekday.

Right now the test waits until tv_statistics_1 leaves "0/0/0", meaning 本周 is shown. It then clicks the first tab in tl_1 and waits for "1/1/2". After that it asserts that the last queryStatisticsCount request has timeType 1. The problem is that on a Monday, this week's counts equal today's. The "1/1/2" text can then already be on screen from the 本周 query, so the wait ends at once. The timeType assertion then reads the request before the 今日 query has gone out and fails.

The fix is to fold the timeType check into the wait condition. The test waits until the last request carries timeType 1 and the text is "1/1/2". That ties the text to 今日's own query, not to whatever happened to be displayed. It works whether the weekly and daily numbers differ or coincide. The check that tv_statistics_2 shows "0/1/2" stays as it is after the wait. I will add a short comment explaining the Monday case so the combined condition isn't later split apart again.